The sort-style comparison code tests bits of the sort style with bare literals such as 4 and 8, and the default style is a bare 11. Nobody can tell what each bit means without reading comments. The bits should carry meaningful names, and sorting behaviour must not change.

In this compare override, bit 4 of sortStyle hands the whole comparison to the base class. Otherwise bit 8 is read as an alphabetical tie-break and cleared before calling super.compare, so the base does not apply it twice. The base comparison in TVrntItem tests bits 1, 2 and 8 the same way with literals. getIndex and setIndex pass a bare 8, and TPrphItem sets FSortStyle to 11. The meaning of each number lives only in comments, so these sites can easily drift apart. I will use named masks on InspItms: ssDONT_PUT_DOWN_INTERNAL_SIGNALS_MASK for 4, ssALPHA_MASK for 8, ssEICON_MASK for 1 and ssUSED_MASK for 2. I prefer that to local constants so that every class shares one definition.

The values have to match the literals exactly. The swap must also land everywhere in the same change, including the getSortedItems(null, 8) calls and the default style in Hw_Items.DEFAULT_SORT_STYLE. That default should still equal 11, which is the bits 1, 2 and 8 together. A test should pin down that sorted order and getIndex/setIndex results stay the same under the default style and under styles with bit 4 set.